When several threads ask ConfigurationUtil for the same properties file at the same moment, each can load its own copy, and callers end up holding different Configuration objects. Concurrent callers asking for a file should all share one load and get back the same instance.

Today getConfiguration checks a plain HashMap with containsKey outside any lock. It then enters a block synchronized on ConfigurationUtil.class and always puts a freshly built PropertiesConfiguration. Threads that miss the key at the same moment all queue on the lock, and each one in turn builds and stores its own instance. Later puts overwrite earlier ones, so callers that already returned hold objects that are no longer in the map. Reading a HashMap while another thread writes to it, with no lock, is also unsafe in its own right. I'll check the key a second time once inside the lock, so only the first thread builds the configuration. I'll also switch the map to ConcurrentHashMap so the unlocked first check and the later read are safe. I'm keeping the existing lock rather than moving to putIfAbsent. With putIfAbsent, losing threads would still parse the file, and a ConfigurationException would get harder to handle.

On failure the catch still logs a warning and nothing is stored. The next caller retries, which is fine. The test should start several threads behind a barrier, all asking for a file not yet loaded. It should assert that every result is the same instance. In CwsClient, sessionToken and sessionTokenTime become volatile, because the timer thread probably updates them.